The DI builders in com.lorrerel.di still code against Kotlin and Koin through short, unclear names: c.g.b.l, c.g.b.m, c.g.b.x, c.g.a.m, org.koin.a.k.a_2, org.koin.a.h.a_2, and methods called a and b. OrderListPresenterFactory is one of them. Nobody can tell what these calls do, so the wiring is hard to read or review. The builders, starting with this one, should be written against the real, readable Kotlin runtime and Koin core API, and should still build exactly the same OrderListPresenter from the same scope lookups.

OrderListPresenterFactory is a singleton two-argument function object. It takes a scope and a parameter holder, null-checks both under the names "$this$factory" and "it", then looks up an OrdersViewModel and an InstrumentCache from the scope. It passes both into OrderListPresenter's constructor in that order. The params argument is never read. The logic is fine. The problem is that everything it touches goes through unclear names. The base class m, the interface c.g.a.m, the checker l.e and the class helper x.b all have clearer counterparts: Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The scope and parameter types correspond to org.koin.core.scope.Scope and ParametersHolder, and scope.b is Scope.get.

I am mapping one to one and not restructuring, for example not folding these builders into a Koin module DSL. The goal is readability with identical behaviour. Keeping the same class, the INSTANCE field, the argument order and the null arguments for qualifier and parameters keeps that risk low. The entry point becomes invoke so that it implements Function2. Anything that calls the old method a directly will need a look. The same rename has to go through the sibling builders too: OrdersViewModelFactory, MenuPresenterFactory, PortfolioPresenterFactory and the rest. Where they fetch the Android context, that becomes ModuleExtKt.androidContext.

One edge case is carried over unchanged: OrdersViewModel is looked up, not built, so it must be resolvable in whatever scope this runs in. A test should resolve OrderListPresenter from a scope that provides both dependencies and confirm it is built. It should also confirm that invoking with a null scope or null params still fails the not-null check.